The quick-lookup popup has several problems with pronunciation and placement. If a stored recording cannot be played, nothing is heard at all. Earlier media players are left unreleased, and when the popup closes its text-to-speech engine and player stay alive. After the user drags the popup and it is opened again, it appears in a different spot from where it was left. Pronunciation should always produce sound, spoken by text-to-speech when the recording fails. Closing the popup should free its speech and audio resources. A reopened popup should appear exactly where the user last dragged it.

In the pronounce handler, the old player is stopped and released only when `mp != null && mp.isPlaying()`. A player that has finished, or was never started, is simply overwritten by a new `MediaPlayer` and never released. The download callback that plays a freshly fetched URL is worse: it builds a new player every time and never frees the previous one. `onDestroy` removes the popup view, but it leaves `tts` and `mp` alone. The failures from `setDataSource`, `prepare` and `start` are caught in four separate catch blocks that only print the stack trace, so the user hears nothing.

My plan is to release any non-null player before replacing it, stopping it first only if it is still playing. Calling `stop` on a player that is not playing can throw, so that check stays. I will fold the four catches into one multi-catch that also calls `tts.speak(word.word, QUEUE_FLUSH, null)`, so a broken recording still produces audio. The download path gets the same release-then-create step and the same spoken fallback in its existing catch. In `onDestroy` I will call `tts.shutdown()` and release `mp` when it is non-null. I am not going to track playback state more carefully, because releasing unconditionally is simpler and covers every case.

Placement is a separate bug. When a saved position exists, the popup uses TOP|LEFT gravity and reads x and y as absolute screen offsets. But the popup first opens with CENTER gravity, so a drag saves offsets measured from the centre. Reading those values back as absolute coordinates moves the window. Switching the saved-position branch to CENTER gravity makes saving and restoring use the same frame of reference. That is less work than converting the coordinates, and it avoids depending on the screen size.

The test should destroy the popup and check that the last `TextToSpeech` instance is shut down. It should also check that a reopened popup with a saved position uses CENTER gravity and keeps x at the saved value. A playback failure that falls back to speech is worth covering if the shadows allow it. Whether other services, such as the clipboard watcher, stop their work once destroyed probably needs a separate look.